The application's injecting base class refers to its dependency-injection types and methods by short names such as hj.d_2, hj.e_2, ij.a_2, jj.c_2 and R(). It is unclear what these are, which makes the class hard to read, review and maintain. The class should use the dependency-injection framework's own descriptive type and method names, matching the other injecting base classes, and its behaviour should stay exactly the same.

Today BaseApplication implements jj.c_2 and holds a final hj.d_2 built around an anonymous hj.e_2. That object's get() builds the component through ComponentFactory.builder(), passing new a_2(BaseApplication.this) to applicationContextModule. R() delegates to getComponent().R(). injectMembers() checks the injected flag, sets it, casts R() to ApplicationInjector and injects this after passing it through jj.e_2.a. None of this is wrong at runtime. The problem is that the names give no hint of their role. I will map each one to the Hilt type it actually is: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast. A comment-only fix is weaker, because the opaque names would still appear at every use site, and Java has no type aliases.

The semantics must not change. The component is still built only when get() runs, and the injected flag still limits injection to one run. The activity and fragment base classes implement the same holder interface and call R() in the same way, so they are being renamed alongside. Any other code that still calls R() on a holder, or relies on the old type names, probably needs the same update, and I still need to check that. I also need to confirm that the builder's applicationContextModule accepts the module type under its new name. A test should pin three things: the component is not built before first use, injectMembers injects only once when called repeatedly, and generatedComponent() returns the manager's component.